Two reminder and navigation problems need fixing. When an event is edited after its alarms are scheduled, the reminder that fires still shows the old title and body instead of the current ones. Stepping to the next or previous event should move through the rows in order and wrap around at both ends. Users should see accurate reminders and be able to navigate without hitting a dead end.

The setAlarms service registers a one-time alarm for each event when it is created, and the alarm probably carries the event's title and body as intent extras. When an event is renamed and the service runs again, the system probably matches the new pending intent to the one already registered and keeps its old extras. The OnetimeAlarmReceiver then posts the stale text. I could have the receiver read the row by id when it fires. Instead I want each rescheduled alarm to replace the extras of the matching pending intent, because that fixes every alarm type at once and leaves the receivers unchanged. The repeating path probably needs the same fix, since switching an event from monthly to weekly should change the "repeating" extra on its alarm. The test creates the event, runs the service, calls updateEvent with a new title and body, runs the service again, fires the alarm at the same time, and checks that the posted notification shows "Road trip" and "Beach".

For navigation, getNextRecord takes a direction, the current id and the last id. Moving forward from the last row should return the first row, and moving back from the first row should return the last. The middle cases should step to the neighbouring row in each direction. Rows with gaps from deletions probably need to step to the next existing id rather than simply adding or subtracting one, which still needs a look. The test covers three rows: a forward step, a backward step, and wrapping at both ends.